The form activity that walks a user through the renewal steps refers to every string, drawable and dialog style by raw integer resource IDs. Examples are the toolbar title, the Next and Previous labels, the step indicator backgrounds, the package names and the exit-confirmation and validation dialogs. These numbers can't be read, and they break silently whenever resource IDs are reassigned. That can show the wrong text or style, or crash. The activity should refer to each resource by its symbolic name. Behaviour stays exactly as it is today, and the sibling form activities get the same cleanup.

Today this activity passes bare integers wherever a resource is expected. In setCurrentStep, the step label is built with String.format over getString of one such literal. The step backgrounds alternate between two drawable literals, depending on whether currentStep has reached index 0, 1 or 2. In initViews the toolbar title is set from a literal, and Next gets one of two literals depending on whether the pager sits on index 2. The package mapping for "basic", "basic c+1"/"motor c+1" and the max variants fills both the ElmerenMotorObject.Data label and packageString from three more literals. The dialogs repeat the same pattern: the validation-failure dialog, the exit confirmation on page 0 of Previous, and the one in onSupportNavigateUp.

The problem is that none of these numbers carries meaning, and none is guaranteed to stay fixed. Resource IDs are assigned at build time. When resources are added or removed, a hard-coded value can point at a different string or style, or at nothing, with no compile error. Reading the code is also guesswork. Nobody can tell that the two step values mean active and inactive, or that the dialog text is the confirm-leave message.

The fix is to replace each literal with its R reference. I map every number to exactly one named resource and keep the mapping consistent across files. The value on the Next button at the last page, for instance, must be the same R.string.main_lorro_to_form_activity_text that the student renewal activity uses. Likewise, the shared exit-dialog title, message and buttons line up with those in MainStudentRenewalFormActivity. I considered pulling repeated dialog construction into a helper, since the same builder chain shows up in the Previous handler and onSupportNavigateUp. That would change structure beyond the goal, though, and the two calls pass different listener arguments (ActivityFinishClickListener with 1 versus 0, DismissClickListener with 29 versus 28). So I keep the call sites as they are and only swap identifiers.

Edge cases are about getting the mapping right, not about logic. The step indicators must keep active versus inactive in the same branches, so that step 1 stays filled at index 0. The Previous label still picks the back text when the current item is not 0 and the cancel text otherwise. Style arguments to MaterialAlertDialogBuilder must be styles, not strings. Some resource names are unclear, like R.style.resource_observer_positive_button, or a button string named after an unrelated listener. I accept them as the existing names rather than renaming them here. Renaming them would touch resource files and other callers.

The other form activities need the same treatment: student renewal, student elmeren, and teachers. They use overlapping IDs, and leaving some on raw numbers would keep the fragility. Other files in the project probably have similar literals and still need a look.

A test should pin down what the user sees. It should check the toolbar title text, and that Next reads the final-step label only on index 2. It should check that each step view's background is the active drawable exactly when the pager index has reached it. It should also check that the package mapping yields the expected localized labels for each input case. Finally, it should confirm that the exit dialog shows the expected title, message and button texts, and that the positive button finishes the activity.